The server cannot see a player's client-side Kid Mode or Livestream settings. It treats every player as not in Kid Mode with Livestream on. Gated content such as the Live Eye headpiece drop ignores Kid Mode. The server should honour each player's actual settings.

Right now ContentModeMirror hardcodes its answers. isKid returns false and isLivestreamOn returns true, so the server-side gates never reflect what the player has chosen. The settings live in client config (ClientDisplayConfig and LiveFeedClientConfig), so the client has to tell the server. That needs a new client-to-server payload carrying the two booleans. Its handler stores the report per ServerPlayer in a weak, synchronized map. I'm keeping the current defaults for players who haven't reported yet: not kid, livestream on. That way behaviour stays the same until a report arrives. A client-tick sender that resends only when the values change covers both the join case and live toggling. Resetting what it last sent on logout makes it report again on the next join.

In this registration file, the one piece is registering the payload on the registrar with playToServer, next to the other server-bound packets. Without that, sendToServer has no codec to use and the handler is never reached. A test should check that the packet round-trips through the codec. It should also check that isKid and isLivestreamOn follow the latest report and fall back to the defaults when no report exists.